Every UiAction class, PauseMusic included, carries two overrides that only call super: perform(imv, countdown) and perform(viewport, activity). They add nothing, clutter each action, and force Viewport and ImageView imports. Actions should declare only the behaviour they actually implement.

PauseMusic's real work is in perform(activity). It pauses mp2 only when isPlaying is true, because a player that was never started stays prepared. Beside that, it overrides perform(ImageView, Int) and perform(Viewport, MainActivity), and both just delegate to super. That means UiAction probably already gives default bodies for them. If so, the overrides change nothing at runtime, and deleting them falls back to the same interface defaults. I still need to confirm that UiAction supplies bodies for both. If either one is abstract, removing the override will not compile.

Once those overrides are gone, the Viewport and ImageView imports in PauseMusic are unused, so they go too. The same pass-through pair appears in EnableMainUi, EnableBtnResume, EnableCover, EnablePlayUi and the opening StartTextAnim and StartOpeningAnim actions. I'm dropping it, and the Viewport imports, from all of them, and keeping ImageView wherever the remaining code still uses it. No behaviour should change, so the check is that the project compiles and that the pause guard still only pauses when isPlaying is true.